The navigation reporter no longer compiles against the rest of the app. Several types and packages it depends on have been moved or replaced elsewhere: the settings store, the cancellable request handle, the route key, the polygon and lat/lng protos, the event router and listener, the incident type and the navigation settings. The reporter should build again on the current types and behave exactly as before. It should still cancel pending route requests, still attach the route snapshot to trip updates, and still read the override id from settings. Until then, navigation reporting cannot ship.

Right now the reporter is written against the old API surface. It keeps its settings as a `SettingsStore` and casts that to `prefs.SettingsStoreImpl` in `buildRequest` to read `Settings.OVERRIDE_ID`. It holds its in-flight route request as a `CancellableTask`. It gets a snapshot from `source.snapshotAt(segment.polyline, routeKey)` using the segment's `RouteKey`. It reads the position as a `LatLngProto`, and it gets a `PolygonProto` from `Utils.buildPolygonProto`. Each of those names now points at something that has moved or been replaced, so the class no longer compiles.

The fix is to follow each dependency to its new home rather than keep the old types alive. `EventRouter` and `RouteListener` now live under `app.events`. `NavigationSettings` lives under `app.config`. `IncidentType` lives under `dorbemex`. `SettingsStoreImpl` is now in `settings`. The settings field becomes a `settings2.DataSource`, both the public field and the constructor parameter, so callers that build a reporter will need a look too. I could add an adapter from `DataSource` back to `SettingsStore`, but that keeps a parallel abstraction around with no benefit. Casting to the relocated `SettingsStoreImpl` keeps `buildRequest` unchanged apart from the type. That cast assumes the `DataSource` handed in really is that implementation. It is worth checking that every construction site passes one, because otherwise the cast fails at runtime when `flags` equals 8.

For the pending request, the local variables become `TaskFuture`, which is already imported for other uses. `CancellableTask` can go. The behaviour stays the same. In the stop path, `cancel(false)` is called if a request exists. In `release`, and again before the snapshot check, the request is cancelled and `pendingRequest` is set to null. The declaration of the `pendingRequest` field itself also has to be `TaskFuture`, and I still need to confirm it matches.

The route snapshot is the subtle part. The segment no longer exposes a `routeKey`. It exposes a `Route2` as `route`, and `snapshotAt` now takes the segment's `distance` instead of its `polyline`. It is not just a rename: the tracker now locates the snapshot by distance along the route. I probably need to check that `RouteTracker.snapshotAt` really expects the same distance units the segment carries. The null-segment branch still produces a null snapshot. In that case the previous request is still dropped and `pendingRequest` stays null, as the existing comment says.

On the proto side, `position.x().b()` now yields an `app.proto6.LatLng2`, and `Utils.buildPolygonProto` now returns an `app.route6.Location2`. The local types change accordingly and the builder calls around them stay as they are. `LatLngProto` and `LatLngProtoBuilder` stay imported for their other uses in the file. `routeproto.PolygonProto` is no longer referenced, so its import goes away.

For tests, I want to pin down these behaviours. `release()` cancels an outstanding `TaskFuture` with `false` and clears `pendingRequest`. A trip update with no active segment still cancels the prior request and attaches no polygon. With a segment, `snapshotAt` receives the segment's distance and route, and the resulting polygon lands on the builder. `buildRequest` reads the override id through the new `SettingsStoreImpl` only when settings are non-null and `flags` equals 8, falling back to 0 when no value is stored.